The ringer-mode permission test calls MyReceiver.onReceive directly on a hand-built instance. That skips manifest registration and real broadcast delivery, so it can pass even when the receiver is not wired up. It should deliver the CICLE_MODE broadcast the way the system would.

Right now ringerChangeRefusedWithoutDndAccessSendsUserToGrantIt builds a new MyReceiver and calls onReceive with a bare CICLE_MODE intent. It then checks that the ringer mode stays RINGER_MODE_NORMAL and that the VolumeAce activity starts. Calling onReceive directly never goes through Robolectric's broadcast dispatch. So the test says nothing about whether MyReceiver is actually reachable by that intent. The other test classes are moving the same way: TimerTest uses a send helper, and SchedulerTest replaces direct onReceive calls with broadcasts.

I'll send the intent through app.sendBroadcast, targeted at MyReceiver with setClass so it is explicit. Then I'll idle the main looper so delivery happens before the assertions. Without the idle, the checks on ringer mode and the next started activity would run before onReceive. I'm not adding a helper here because this file has a single call site. The assertions stay the same: ringer unchanged and the user sent to VolumeAce to grant DND access.